The withdraw screen is out of step with the renamed `httpCoroutine`/`httpCoroutine2` callbacks. Its finish-refresh handler still uses the old name, and its real-name and bound-card redirect is attached to a success-named callback. Both should follow the shared names, with that redirect firing when the request fails.

The HTTP helpers now use one set of parameter names: `onStart`, `onSuccess`, `onFail`, `onComplete` and `showLoading`. This replaces the older `completion`, `onFinish`, `error`, `before`, `success`, `showErrorDialogError` and `isShowLoading`. The other view models are being moved over, and `WithdrawViewModel` has to follow or it probably stops compiling. In `withdrawPackage`, the `completion` handler that emits `FinishRefresh` becomes `onComplete` with the same two-argument lambda.

`withdrawApply` needs more care. Its named lambda checks `it.code` against `HttpCode.UNAUTH_REAL_NAME` and `HttpCode.UNBOUND_CARD` to emit `GoRealNameAuth` or `GoBindCard`. Those are failure codes, as the comment about server codes needing real-name auth or a bound card first says, yet the lambda is passed as `success`. It belongs on `onFail`, the same slot `RechargeGoldViewModel` now uses for its risk-warning codes. The trailing success block stays as it is. A test should check that each of the two codes emits the matching intent, with the withdraw type passed through for `GoBindCard`.